Preview frames handed to the frame listener can be overwritten while the listener is still reading them. The callback buffer goes back to the camera before the listener runs, so the next frame may land in the same array mid-read. Listeners need the frame intact for the whole of onFrame.

Right now onPreviewFrame calls camera.addCallbackBuffer(recorder.previewBuffer) first. Only after that does it check frameListener and previewing and call onFrame. Once the buffer is queued, the camera is free to write the next frame into it, so a listener reading data can see a mix of two frames. The existing comment treats this as the listener's problem, but even a listener that copies has a race during the copy itself. The fix is to requeue the buffer only after the listener returns. I'll wrap the listener logic in try/finally so the buffer is still queued on the early return when frameListener is null, and also when onFrame throws. Otherwise preview would stall with no buffer queued.

Data held beyond onFrame still needs a copy. BFCaptor's VideoSample, which is posted to another thread, should therefore get data.clone(). A test can use a shadow camera whose addCallbackBuffer fills the buffer with a different value. It then checks that the listener saw the original byte.